On the manual wire-binding screen, the Next button is disabled until the flash confirmation box is ticked. Tapping it in that state does nothing, so users never get the shake and toast hint. Next should still look inactive but respond to taps.

Right now the onCheckedChanged listener on vFlashCheck calls setEnabled on vNext. While the box is unchecked, Next is disabled, so taps never reach onThrottleClick. That handler already checks vFlashCheck.isChecked() on every click, and in the unchecked case it shakes the box and shows a toast instead of advancing. With the button disabled, that feedback can never fire. I want to keep Next clickable and signal readiness visually. Switching the listener to setActivated does that: the click branch stays the single place that decides, and the activated state drives the look. I also update the comment in onThrottleClick to say "activated".

Some things still need a look. Probably the button's background or text selector keys off the enabled state, so it would need to key off state_activated. The initial state set in the layout or setup code also needs checking, because it might start disabled and never be re-enabled. A test should tap Next while the box is unchecked and expect the shake and toast without advancing. It should then tick the box and expect Next to be activated and to proceed.